In the community feed, a post with several images shows only the first row of its image grid, and the rest are cut off. Every row should be visible inside the list item, and a test should pin this down so it can't quietly regress.

The post rows in the community feed put their images in a GridView (img_gv) with wrap_content height, inside a scrolling list. The parent probably measures that grid with an unspecified height. A plain GridView then sizes itself to one row, so a post with eight images shows only the first row. The fix is a GridView subclass whose onMeasure always passes an AT_MOST spec with a very large bound. The grid then measures to the full height of all its rows. Setting a fixed height in the layout would break for posts with other image counts, so I prefer the measuring subclass. The row layout probably needs to use the new view, and I still need to check that.

In CommunityTest, the test loads the feed and takes the fourth row, a post with eight images. It asserts that the adapter count is 8. After a frame, it checks that all 8 children are laid out and that the last child's bottom fits within the grid's height. Those checks are what a grid sized to one row would fail.